The household-service order tests leave three things a user sees unchecked. The assistant-order rating test opens the rating screen directly, so nothing confirms that the "rate" button on a finished order's page leads there with the right order. Nothing checks that the pay button stays hidden while an order still waits for the business to arrange it. Nothing checks that booking, arrangement and payment each leave the user an order message in the message center. Each of these can break unnoticed. The tests should follow the user's real path and pin down all three behaviours.

In the evaluation test, the assistant order (type "0", state "2", two arranged people) is rated by building `EvaluateYZActivity` straight from a hand-made intent with "id" and "type" "1". That shows the per-person rating list works. It says nothing about how a user reaches it. If the "rate" button on the order page stopped working, or passed the wrong id, this test would still pass. The home-cleaning case just above probably goes through its page, so the assistant case is the one that skips a step.

I want to open `HouseOrderInfoActivity` as the order list would, with orderId, type "0", state "2" and isPj "0". I wait for "已完成" so the page has loaded, then tap `R.id.bt_pj`. Using `startedOf` I take the intent the page fires toward `EvaluateYZActivity` and check its "id" extra matches the order's id. Then I build the rating screen from that same intent. The rest of the test stays unchanged: it still expects two rows and rates each person. I considered only asserting that the button exists. Starting the screen from the captured intent is stronger, because the page's real intent then has to carry whatever the screen needs to load the two people.

In the booking flow, once the order is placed and not yet arranged, the page already checks its texts and that `R.id.lin_peo` is hidden. A pay button visible at that point would let the user pay before any price is set. So I add one assertion: `R.id.bt_pay` is `View.GONE` at that stage. I don't assert its visibility after arrangement here, since later steps already go through the payment.

The larger gap is the order messages. By the end of the flow the order has been booked, arranged by the business, and paid, with status "2" and the balance at 40.00. Each change should probably leave the user a message. I open `MsgCenterActivity`, tap `R.id.bt_order_msg`, and take the started intent into `SysOrderMsgActivity`. Going through the center rather than building the message screen directly tests the entry point too, for the same reason as the rating change. I need imports for both activities.

On the message list I wait until the adapter count is exactly 3. This catches a missing message, and also a duplicate from one status change being recorded twice. I check the order, newest first: "家政订单已付款", then "家政订单已安排，请付款", then "家政订单已预约，等待商家安排". Each row must also contain "订单号：" followed by the order's orderNo, so a message tied to a different order fails. I read each row's text with `AppTestBase.texts` on the row view. I look for substrings rather than exact text so that timestamps or other fields in the row don't break the test.

One edge: the count of 3 assumes no earlier test left order messages for this user. Probably the test's fresh user makes that safe, but it needs a look if failures look like leftover state. If the project's wording for these messages differs from the three strings I expect, that is the thing to check first. The test should fix the user-visible wording, not adapt to whatever the server happens to send.